The sizing helper in LoadingDialog takes a Dialog but calls its parameter `context`. That reads like an Android Context and misleads anyone maintaining the sizing logic. Rename it so the code says what it handles, with no change in behaviour.

setWH receives a Dialog and first checks getOwnerActivity(). If there is no owner activity it returns the dialog untouched, leaving the size to the style. Otherwise it reads the default display from the owner activity's WindowManager and sets both width and height of the window's LayoutParams to a quarter of the display width. It then returns the dialog. The parameter is named `context`, which suggests an android Context rather than the Dialog it really is. That is the whole problem. The fix is a pure rename to `dialog` in every use inside the method.

Because the parameter is private to the method and Java binds arguments by position, callers need no change. The signature type stays Dialog. The null-owner early return and the 0.25 width-based square stay exactly as they are. No test should be needed beyond confirming that it compiles and that the dialog still sizes as before.